The lottie-and-image row renderer is hard to read and maintain. It calls animation methods under unclear one-letter names, and it sends missing URLs to separate fallback handler classes just to hide a view. Make the row read plainly: cancel and play the animation explicitly, simply hide whichever view has nothing to show, and keep the current behaviour.

When a non-blank lottieUrl arrives, LottieImageVR's bind makes the lottie view visible and sets its height if a target height is known and layoutParams is not null. It then calls c(), setAnimationFromUrl and g(). I take c() and g() to be the stop and start of the animation, so I use cancelAnimation() and playAnimation(), which state that intent. I should confirm that those two names really are what c() and g() do. When no URL was handed over, lottieSuccess stays false and the code builds LottieFallbackHandler(this). The image branch does the same with ImageFallbackHandler. Those handlers probably only hide the view. Setting lottie.visibility and image.visibility to View.GONE inline says that directly and drops a layer of indirection. I still need to check that the handlers do nothing more before I delete them.

I also give BindingViewHolder an explicit type argument in createViewHolder, as LottieVR does. A test should cover a blank URL and a null URL: each leaves the matching view GONE. A valid URL should make the lottie view VISIBLE and start playback.